Screens build web page and upload addresses from several differently named server-base constants. Examples are serverUrl, baseUrl, BASE_URL and SERVER_URL, spread across different constant groups. The weekly health appraisal's dietary advice link should use the same single shared API host as every other screen. That keeps its page pointed at the same server as the rest of the app.

The dietary advice entry in the weekly appraisal screen builds its URL from AppConstants.Website.serverUrl. It appends "/health/dietaryAdvice/%s/%s/%s/%s.do" and fills in age, rounded body fat, sex and purpose. The other dietary-advice callers, the activity-detail links and the upload paths are each moving to AppConstants.ApiEndpoints.API_HOST. Left alone, this screen would keep depending on a separate Website group, which could drift to a different host or disappear. I considered whether Website.serverUrl should simply be redefined to point at the same value. Keeping several aliases is the very scattering this cleanup removes, so I'm switching the reference to the shared one.

Only the base changes. The path format, argument order and the Math.round of bodyFat stay as they are. The "urlStr" and "nameStr" extras also stay the same. I should still check that the Website constant has no remaining users before dropping it. A test should assert the built URL starts with API_HOST, followed by the unchanged path and segments.